In the location-area field's editor action listener in DirectReceivingFragment, the local variable holding the field's text is named `textText`. The doubled name reads like a typo and slows review. It should get a plain name, and the Enter/Done behaviour must stay exactly as it is.

The listener on txtLocationArea reads the view's text into a local called `textText`. It then checks whether the action is IME_NULL or IME_ACTION_DONE and whether the text is not null or blank. If both hold, it triggers btnOk's callOnClick and returns true. Otherwise it falls through to default handling, as the comment says. The name is unclear and adds nothing. I'm renaming it to `text`, which is what it holds. It only shadows nothing relevant here, because the lambda parameter is `view`, not `text`.

This is purely a local rename inside one lambda. Nothing outside the listener refers to it, so no other code needs to change. The condition, the nullable access and the early return stay the same. Any existing test of this listener should still pass unchanged: Enter or Done with non-blank text clicks OK, and blank text is left to the editor.